FolderTest is inconsistent about how it calls its shared helpers. Most helpers, such as idle, measureAndLayout, page, the assertions and idleMainLooper, are already used unqualified through static imports. Two are still written out with their class name at every call: ShadowChoreographer.setPaused and PrimeUserManager.setPrimeUser. That adds noise to the tests and makes them read unevenly next to the rest of the file. I want these calls to read the same way as the other helpers, with no change to what any test does or checks, so the file is easier to scan and maintain.

Right now the file imports the classes app.click2.PrimeUserManager and org.robolectric.shadows.ShadowChoreographer and calls their static methods qualified. ShadowChoreographer.setPaused(true) turns up in theFolderGrowsOutOfItsIconOverItsBackgroundAndShrinksBackIntoIt, where the comment says frames wait for the clock, and again in two later tests that step frames themselves. PrimeUserManager.setPrimeUser is called with the launcher, or with home.get(), in the colour-picker test, before the "add apps" menu choice, and in appsPickedWhileTheLauncherIsRecreatedStillJoinTheFolder. Most of the other helpers in the file are already statically imported, including idleMainLooper from another Robolectric shadow, but these two calls break the pattern.

There is no behavioural problem here, only a readability one. The qualified prefix adds nothing, because each name is unambiguous in this test class. Nothing else in the file declares a setPaused or setPrimeUser, and the statically imported StartLauncher helpers that are visible (idle, measureAndLayout, page) do not use either name. I still want to check the rest of StartLauncher's static members to make sure no same-named method would clash.

I'm going to add static imports for app.click2.PrimeUserManager.setPrimeUser and org.robolectric.shadows.ShadowChoreographer.setPaused. Each goes in the static-import block in sorted order: the app.click2 one ahead of the com.jallevia ones, and setPaused just before idleMainLooper among the Robolectric shadows. Once every use is unqualified, the plain class imports for both classes serve no purpose and should go, or they will sit there unused. I could keep the class imports and qualify only some of the calls, but a mix of forms is exactly what I'm trying to get rid of. A local wrapper method would be heavier than the problem deserves.

The edge case to watch is any call I miss. If one qualified ShadowChoreographer or PrimeUserManager reference is left after the class import goes, the file won't compile. So I'll search for both class names across the whole file, not only at the places I already know about. The comment next to the first setPaused call should stay as it is, because it explains why frames are held, and that hasn't changed. I'm also leaving alone the StartLauncher calls that stay qualified, such as chooseInFolderMenu and installApp. Making those consistent is a separate cleanup.

No production code changes. The statically imported methods are the same ones the qualified calls resolve to now, so the order of calls and their arguments stay exactly as they are. In the recreation test, setPrimeUser still gets home.get() before the folder's add-apps button is clicked, so the chooser flow that test depends on runs in the same order.

This change doesn't need a new test. The check is that FolderTest compiles and every test in it passes just as before, especially the three that pause the choreographer and step frames and the three places that mark the user as prime before the folder menu asks for it. If those results stay the same, the tidy-up has changed nothing but how the file reads.